The fragment members injectors import from an `unnamed` package: FragmentInjector, MembersInjector and Provider. That package does not resolve, so these classes cannot be built. They should use the real Dagger and javax.inject types so that fragment injection compiles and works again.

DailyRecommendFragment_MembersInjector implements MembersInjector and holds Provider fields, but both types come from an `unnamed` package. The first step of injectMembers calls FragmentInjector.injectChildFragments to set the child fragment injector. The sibling injectors call this same helper under different names: injectChildFragments, injectAndroidInjector, injectChildFragmentInjector and inject. That suggests there is no single real helper behind it.

I could write one shared FragmentInjector helper, but Dagger already ships the static setter for this field. DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector sets it, so I use that and switch the other two imports to dagger.MembersInjector and javax.inject.Provider. This probably requires BaseFragment to extend DaggerAppCompatDialogFragment, which still needs a look. The remaining calls stay as they are: the BaseFragment_MembersInjector view model factory and app executors calls, and injectSameCityViewModel. Every other fragment injector needs the same edit. A test should inject a DailyRecommendFragment and check that all four fields are set from their providers.